The header interceptor builds its request headers through helpers that are wrong for this module. The locale country comes from an unclear helper in the material date-picker package, the language fallback and the saved device id use accessors that no longer fit the shared prefs holder, and placeholder entries with an empty name end up in the header map. Every request should carry correct locale and udid headers and no header with an empty name.

On API N and newer, the interceptor passes `configuration.locales` to `com.google.android.material.datepicker.G_2.l` and reads `.country` from the result. That helper's purpose is unclear, and a UI library has no business deciding a network header. I will take `.get(0).country` from the locale list directly. If the list is empty, `get(0)` returns null and reading `.country` throws, and the existing catch still falls back to the `pl_current_language` lookup. That fallback should go through `AppUtils.getAppString`. The saved udid is read from `PreferenceStore.instance.prefs`. The device-uuid prefs now sit behind `LazyHolder`, whose prefs name is "sp_phone_login_device_uuid". So I will read through `LazyHolder.lazyValue$delegate`, cast the value to `LazyHolder`, and keep the double-checked synchronization around it.

`region` and `channel` are both stored under the key "". That entry would become a header with an empty name, which OkHttp probably rejects. I will remove "" from the map before the loop that copies entries into the request. Tests should check three things: the locale header matches the first configured locale's country, no header with an empty name is sent, and a stored "key_udid" is used when `ResourceUtils.udid` is blank.